The binding classes in app.ui.binding, TitleListBinding2 among them, implement a binding interface that has an unclear name, `B0.a_2`. They expose their root through a method called `a()` and look up child views through `B0.b_2.a`. Callers and generic helpers that expect the standard AndroidX view-binding contract cannot use these classes. Anyone reading them has to guess what the helpers do. They should follow the standard contract with `getRoot()`, and lookup behaviour should not change.

TitleListBinding2 implements `B0.a_2` and returns its ConstraintLayout `rootView` from `a()`. Its bind method walks four IDs in a fixed order: listHeader, recyclerView, titleView, footerDivider. It finds each one with `B0.b_2.a(view, id)` and breaks out of the `missingId` block at the first null, so only that ID is reported. The unclear names are the problem. `B0.a_2` plays the part of the AndroidX `ViewBinding` interface, and `B0.b_2.a` plays the part of `ViewBindings.findChildViewById`. Nothing outside can recognise them as such.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, keeping the covariant ConstraintLayout return type. Every lookup moves to `ViewBindings.findChildViewById`. I am not keeping `a()` as a bridge next to `getRoot()`, because two names for the same root invites drift. Any caller that still calls `a()` on these bindings needs a look and probably has to switch. The lookup order, the casts and the footerDivider typed as plain View all stay exactly as they are. That keeps the first missing ID, which is the one the exception names, the same as today.

ListPageBinding3, InfoPageBinding and MyInfoBinding get the same treatment. I still need to check whether anything else references `B0.a_2` or `B0.b_2` before those can be retired. A test should inflate the layout and assert that `getRoot()` returns the root. It should also remove each child ID in turn and check that the reported ID is the first missing one in the original order.